The clock-in screen has several small defects. The check-in range circle's border does not show, because its colour has no alpha. Location updates keep running after the screen is closed. Returning from the pickup-adjust page before any location fix has arrived crashes the screen. After a clock-in succeeds, the clock-in button can still be triggered again. All of these need fixing so check-in behaves reliably.

The circle's border is set to 0x55B81A or 0x2172F5. As ARGB ints these have a zero alpha byte, so the stroke is fully transparent. The fill comes from getResources().getColor, so it already carries alpha, which is why only the border is missing. Adding an opaque FF alpha prefix is the simplest fix. I could resolve the border through getColor as well, but the literal keeps it matching the existing hex values. In onDestroy the code stops the map view and unregisters the sensor listener, but mLocationClient is never stopped, so fixes probably keep arriving into a destroyed activity. I stop it first, with a null guard.

The adjust result handler calls targetMarker.setPosition(target) unconditionally. Its own comment admits targetMarker is only created on the first fix, so an early return throws an NPE. A null check is enough: target is already updated, so the first fix places the marker at the new pickup. On clock-in success I set btnClockInEnable to false, next to the existing updateTip = false, so repeat taps do not resubmit. I still need to check where btnClockInEnable is read. Tests should cover returning from the adjust page with no fix yet, a double tap after a successful clock-in, and a visible border in both finding and normal states.